The scaling helpers `resize` (both overloads) and `resizeVertical` carry a stray `@kotlin.d` annotation that names nothing real. It should be gone so the file compiles cleanly and the helpers work as ordinary functions, as they are meant to.

Right now each of the three sizing helpers is marked with `@kotlin.d`. Those are the plain `resize` that takes explicit container sizes, the `@Composable` `resize` that scales by window width, and `resizeVertical`. The annotation's meaning is unclear. I know of no annotation by that name in the `kotlin` package, so it probably fails to resolve and breaks compilation. Even if it did resolve, it carries no documented intent here. The fix is to delete the line on each function and leave everything else alone: the KDoc, the `@Composable` markers, the signatures and the bodies. I won't swap in some other annotation, because nothing in the code calls for one.

The arithmetic stays as it is. The comment's example still holds: (16 / 390) * 780 = 32. A zero design container size still gives Infinity or NaN, and I'm not taking that on here. No other files change, so there are no other changed files to check for the same stray annotation.

For tests, a small one on the non-composable `resize` should confirm that 16 at 390 into 780 gives 32. That shows the calls still resolve and behave the same.